CallerLogger accepts a custom tag only through logTagged. Code that calls log with both a tag and a message has no matching overload. I want log to accept a tag and a message too, and to print the caller's file, class, method and line like the other log methods.

CallerLogger has a log method that prints the caller's file, class, method and line, then the message under the 【Content】 tag. It also has logTagged, which prints the same caller details and probably prints the message under a custom tag. The callerFileName helper, and probably its siblings, read a fixed stack frame, index 4. That index is right only when the helper is called directly from a public log method. Callers wanting the familiar log(tag, msg) shape, the one AppLogger uses, get no matching overload here.

The obvious shortcut is a two-argument log that just calls logTagged. That adds a stack frame, so every caller detail would point at CallerLogger instead of the real call site. So the new overload calls the caller* helpers itself, as logTagged does, and logs the message under 【tag】. I also reword the comment on callerFileName so it covers all the log methods, not only the two it names. A test should call log(tag, msg) from a known place and check that the reported file, method and line are that call site and not CallerLogger.